The DNA laboratory content is in place: the extractor, mixer, synthesizer, storage, integration and evolution beacon blocks, their shared block entity type and menu, and the blood sample and DNA items. The mod's entry point does not wire any of it up yet. The block entity type never enters the game registry, and the DNA gameplay event handlers never run. The laboratory should work in game like the backpack and other existing features do.

The main mod class registers each DeferredRegister on the mod bus: items, creative tabs, blocks, effects and menus. It then registers the static handler classes on MinecraftForge.EVENT_BUS, such as VampireEvents, EvolutionSystems, TVDUMenuSync and ArtifactCombatEvents. ModBlockEntities.BLOCK_ENTITIES exists and now holds DNA_PROCESSOR, but nothing registers it with the mod bus. Its entries would probably never resolve, and any DNA laboratory block asking for its block entity would fail. Separately, DNAEvents is a new handler class for the DNA gameplay, and it is not subscribed to anything. The menu is already covered, because ModMenus.MENUS is registered and the screen is bound in ClientEvents.

I'll register BLOCK_ENTITIES right after BLOCKS. The DNA_PROCESSOR supplier calls ModBlocks.DNA_EXTRACTOR.get() and the other machine blocks, so placing it there matches the order blocks and block entities resolve in. DNAEvents goes in with the other EVENT_BUS.register calls, passing the class, so its handlers probably need to be static, like the existing ones. I should check that, and check that DNAEvents does not also use an EventBusSubscriber annotation, which would double-register it. A test should show that placing any of the six machines creates a DNAProcessorBlockEntity and opens the DNA processor menu. It should also show that the DNAEvents handlers fire once per event.